The static helper that starts leaving a parking names its plate parameter `finalPlate`, which tells a reader nothing about what the value is. Related fragments also use throwaway names such as `freg`, `nn`, `mm` and `count3`. Give these variables clear, descriptive names so the code is easier to read. Behaviour must not change.

`queryUnparkingOperation` is static so other screens can call it. It takes a plate and an activity that must be a FragmentsSwitcher. It shows a progress dialog and calls `api.queryUnParkingOperation` with the plate. On success it takes the first refund and packs the plate and that refund into a `LeaveParkingFragment` with `packInfoToBundle`. The parameter is named `finalPlate`. The `final` modifier is what lets the anonymous callback capture it, so the prefix in the name adds nothing and reads like a leftover. I rename it to `plate` and keep the `final` modifier. The modifier is the part the callback needs.

Inside this method the name appears in only two places: the API call and the bundle packing. Both have to move with the rename. Callers pass arguments by position, so they are not affected. I am doing the same kind of cleanup in the other fragments (`freg`, `nn`/`mm`, `count3`/`key3`). This is a pure rename, so no new test is needed. The existing leave-parking flow should behave exactly as before, and it is enough that the project still compiles and that the flow still passes the plate through to `LeaveParkingFragment`.